The BriviTix dashboard fragment no longer builds against the shared code it depends on. The plug and input list adapters, the component and pending-request model classes, and several device, activity and app methods have been renamed or moved. The fan dashboard, the thing settings screen and the rename error callback are being moved onto the same API. This fragment should follow, and it should keep behaving as it does now. Plug power, timers, renaming (including queued offline renames), input values and power toggling must all keep working. Otherwise the BriviTix dashboard cannot ship with the rest of the app.

Today the fragment builds its plug list with PlugAdapter and PlugItem, its input list with MetricAdapter, and imports ComponentInfo, MetricItem, AdvanceSetting and PendingRequest from packages that are going away. It also calls a set of device and host methods that now have different names: getCurrentStatus, usesDottedKeys, getComponentNames, setComponentNames, isShared, isGuestAccess, getSessionId, isOffline, showToast, and the sync-service start and check calls on IACEApp. The sibling files being migrated already use the new names. NameUpdateErrorListener, for example, now calls getSessionToken, getPendingRequestDao, getUserConfigJson and saveThing. This fragment is the piece left behind.

The fix is a straight port onto the new surface rather than keeping thin wrappers with the old names. The other dashboards and the error listener already call the new methods directly, so a compatibility layer in this fragment would be the odd one out. The mapping is mostly one to one. PlugItem becomes SwitchAdapter.SwitchItem, with getKey and getLabel in place of getComponentName and getDisplayName, setLabel in place of setDisplayName, and refreshItem in place of updateItem. The adapter's enableItems and disableItems become resume and pause. The input adapter's enableItems, disableItems and updateStatus become enableInputs, disableInputs and updateInputs. The listener callbacks become onTimerRequested, onRenameRequested and onPowerChanged.

A few mappings change a condition, not just a name, so I need to think about each one. The server rename call used to run under !isOffline() and now runs under isInternetMode(). I am assuming those mean the same thing, but it still needs a look. The dotted-key check moves from usesDottedKeys to isBridge in every place it appears: the timer dialog, timer cancel, timer set and the useDottedKeys field. The showPlugList flag was "shared or guest access". The closest thing the device now exposes is isPrimaryUser and isAdmin, so I write it as !isPrimaryUser() || !isAdmin(). I should confirm that this selects the same users as before. onResume used to call setPowerState with the connection state and now calls showOfflineMessage with the device name. That is probably the renamed counterpart, but its signature and meaning need checking. Settings and status are now read through toJson on the thing model and on the incoming data.

The existing guards have to survive the port. metricAdapter is only built when inputComponents is non-empty, so every use stays behind the isEmpty check. plugAdapter stays null when the config lists no plugs, so its pause and resume calls keep the null check. updatePlugName still assumes the key is in plugItems. The rename path still looks up the view holder by component key and tolerates a missing one, so that cast changes to SwitchViewHolder. When the dotted timer value is not numeric, Integer.parseInt still throws, and nothing about that changes here.

The offline rename path writes a pending record that the sync side has to read. It must keep the same JSON keys ("sessionId", "udid", "name", "component") and the same "update_component_name" and "thing" arguments as NameUpdateErrorListener. The comment there says both paths share one format. Only the source of the session value becomes getSessionToken. The stored names now come from getUserConfigJson and are saved with saveThing and setUserConfigFromJson. The sync is now started with schedulePendingSync, guarded by isPendingSyncScheduled.

For tests, I want to check these things:
- For a bridge device, bindPlugState reads "key.pow" and "key.timer" from a flat status. Otherwise it reads pow from the nested component object, and a missing entry gives power 0 and timer 0.
- An offline rename queues one PendingRequest with the expected payload, updates the label in plugItems without changing plug order, and persists the new name.
- Toggling power sends pow=1 when the status has no pow field.
- resetPlugState and refreshPlugs do not crash when the config has no plugs and no inputs.